The RecyclerView id in the meditation screen's layout is getting a new name as part of a wider cleanup of view ids across the app. The meditation view still reaches the list through the binding property generated from the old id, so it will stop compiling once the layout changes. The screen should keep working exactly as before: a two-column grid of items, one top header, the same spacing, and ad-visibility checks on that same list.

Today MeditationView uses binding.rvData in six places. The lazily built meditationAdapter passes it to registerCheckADShow. The first non-empty load checks whether its layoutManager is null and, if so, sets a two-column vertical GridLayoutManager. Inside that same setup it adds the spacing ItemDecoration only when itemDecorationCount is zero, then sets the adapter. The generated binding property takes its name from the layout id, so once the id becomes dataList, every one of these references has to move to binding.dataList. The lazy adapter is the easy one to miss, because it sits outside the load path. I'm only renaming references. The null-layoutManager guard, the decoration-count guard and the single addHeaderView call stay as they are, so the header is still added only once.

I could keep the old id to avoid touching the Kotlin. That would leave this screen out of step with the naming the other screens are moving to, so I'm following the layout instead. The layout XML itself has to change in step, and any other code that reads this binding's list probably needs a look too. Mainly the build pins this down. Beyond that, a check should confirm the meditation list still shows two columns with even gaps, shows its header only once after repeated loads, and still triggers the ad-show checks on scroll.